The settings-style menu list does not build cleanly against the rest of the UI code. Its row holder type no longer matches the plain view holder that the other list adapters now share. The resource, build-config and toast helpers it relies on are not imported. The profile row tries to open its screen without passing the context it is given. I want the menu to compile and the profile row to open from the tapped row's context, with no change to what the rows show.

Right now MenuAdapter is typed on SimpleViewHolder. The sibling adapters, such as RoomListAdapter and EpisodeListAdapter, are moving to WebPageHolder, a holder that just wraps an item view. I'll switch this adapter's generic type, its onCreateViewHolder and its onBindViewHolder to WebPageHolder so every list uses the same holder. The bind still casts itemView to DualTextBar, and that cast stays valid only because onCreateViewHolder always builds a DualTextBar. The rows lean on R, on the showToast extension for string ids, and probably on BuildConfig somewhere in the row data. Those need imports from com.cydetro.movie and com.cydetro.common.

The profile row has a real bug. MenuItem.block receives a Context, but the lambda ignores it and calls ProfileActivity::class.toActivity() with no argument. The navigation helper probably needs a context to start the activity, so the row should pass `it` through. I'm also giving MenuItem a small onClick(context) that forwards to block. Click wiring can then call a named method rather than invoking the property. I'm keeping the block signature unchanged so the row definitions stay as they are.

Whatever binds the click listener still needs a look, to make sure it passes the bar's own context. A test should check that tapping the profile row starts ProfileActivity using the row's context, that the notification row still shows its toast, and that every created holder's itemView is a DualTextBar.